The add-address screen's binding still calls the project's own ViewBindingAdapters helper to apply top and bottom padding to the container layout. The other binding classes are moving off that helper onto the standard data-binding padding adapters. This one should match them, so the duplicated helper can be dropped without changing the padding behaviour.

Right now the add-address binding's execute step applies two paddings to containerLayout. When the 0xc000002L dirty bits are set, it passes paddingTopValue to ViewBindingAdapters.setPaddingTop. When the 0xc000040L bits are set, it passes paddingBottomValue to ViewBindingAdapters.setPaddingBottom. The same project-local adapter class is being replaced across the other generated bindings. There, most named calls and the unclearly named helpers like q0.e_2.c and q0.e_2.b are being pointed at androidx.databinding.adapters.ViewBindingAdapter. That class already has setPaddingTop and setPaddingBottom, so I call those directly with the same view and value.

The dirty-flag conditions stay exactly as they are. Only the call target changes, so the padding updates still happen under the same conditions. After this, nothing in the file uses the adapters.ViewBindingAdapters import, and it goes. One thing still needs a look: whether the androidx methods handle padding units the same way the local helper did, for example raw pixels versus converted values. A test should check that the container's top and bottom padding equal the bound values after a rebind.